The recommendation dialog and the screen that uses it are hard to follow. In the dialog, the three action buttons are held in variables named takeImage, outImage and outImage1, which say nothing about which operation each one reports. The listener interface's parameter is misspelled "opearte". The recommendation fragment checks the selected value against bare 1 and 2 instead of the dialog's named operation values. Readers must cross-check three places to know which button triggers which branch. The names should make the button-to-operation mapping obvious, and behaviour should stay exactly the same.

The dialog looks up three ButtonFlat views by the ids gender_select_online, gender_select_esc and gender_select_esc1. Each gets a 16sp text size, a ripple speed of 60f and a click listener. A comment above them already says the first sends OPERATE_1, the second OPERATE_2 and the third OPERATE_3. The variable names don't reflect this. takeImage and outImage read like leftovers from an image picker. The SelectListener interface declares onSelect(int opearte), which is a plain typo. On the caller side, RecommendFragment branches on select == 1 and select == 2.

The literals in the fragment only work while the dialog's constants keep those exact values. I should confirm that OPERATE_1 and OPERATE_2 really equal 1 and 2 before swapping them in. Once I do, the comparisons should read RecommendDialog.OPERATE_1 and RecommendDialog.OPERATE_2, and the fragment's comment should name the constants too.

I'll rename the locals to operate1, operate2 and operate3 so each matches the operation it reports. I'm not renaming the view ids, even though the "gender_select" prefix is also misleading. They live in the layout and possibly elsewhere, so changing them widens the scope beyond a readability fix. The interface parameter rename is source-compatible, because implementers choose their own parameter names; the fragment's implementation uses select and is unaffected. The first button's handler is led by a comment saying clicks do nothing until a listener is set, and none of the click logic changes.

Nothing observable should change. The fragment's else branch still handles OPERATE_3 and any other value by opening the recommendation record list. A useful test would click each of the three buttons with a listener attached and check that onSelect receives OPERATE_1, OPERATE_2 and OPERATE_3 respectively. It would also check that clicks with no listener are ignored. On the fragment side, the test should confirm that OPERATE_1 finishes with RESULT_OK, OPERATE_2 starts MainActivity, and anything else falls through to the record list.